In the discovery screen's scroll handler, the bottom margin for the date row is worked out with the same expression three times: in the comparison, the assignment and the log line. This is hard to read and easy to let drift. The same behaviour, expressed once, is wanted.

The scroll handling clamps scrollY into the band between defaultHeight and maxHeight as bandY. It then wants rlDate's bottomMargin to be 48dp minus how far bandY sits past defaultHeight. Right now ScreenUtil.dp2px(activity, 48) - (bandY - defaultHeight) appears separately in the inequality check, in the assignment to layoutParams.bottomMargin, and inside the LogUtil.i message. So on a change it runs the dp conversion three times. Worse, if someone edits one copy, the check and the assigned value could silently disagree.

I'll compute it once into a local bottomMargin and reuse that in all three places. Behaviour stays identical: the margin only changes, is logged and setLayoutParams is called when the value actually differs. No other code needs touching. A test, if any, should check that the margin is 48dp at or below defaultHeight, shrinks one-for-one across the band, and holds at the maxHeight end.